The stun gun misbehaves in a few ordinary situations. If the system cancels a hold, for example when a notification shade or another app interrupts, the gun stays "on": the image, the vibration and the arcs keep going. If another app holds the camera, the gun should still spark without the torch, not fail. A chosen red, green or orange arc colour flickers back to blue tints. A touch right on the top edge of the screen does not draw arcs properly. The arcs also keep redrawing after the screen is closed. Each of these should behave sensibly and be covered by tests.

The activity's touch listener on ivStunGun treats only ACTION_DOWN and ACTION_UP. A gesture that ends in ACTION_CANCEL falls through both branches, so the ACTION_UP work never happens. That work is forwarding synthetic up events to electricView and electricViewRight, switching the image back, stopping vibration and turning the torch off. DrawView's own touchListener has the same gap, because `touching` is cleared only under ACTION_UP. I will let ACTION_CANCEL share the up path in both places, since a cancel should end a hold exactly as a release does.

The camera path assumes mCamera is always there. When another app holds the camera, or the surface has released it, startPreview and ledOn dereference a null camera. I will return early from both when mCamera is null. The gun then keeps its images, sparks and vibration and just skips the torch. The test for this needs a shadow that makes the camera unavailable. I expect it to live next to the existing Device helpers as Device.BusyCamera, and that still needs writing or checking. The test applies it with a Config annotation and checks that the gun image goes to ON after a few spark delays and back to OFF on release.

In the arc drawing, both DrawView and DrawViewOrigional roll nextInt(7) on every frame and overwrite glowPaint and glowPaint1 with blue tints. Values 1 to 4 set a tint and 0, 5 and 6 fall back to the base blue, so a non-blue choice from updatePaints gets stomped on every frame. The random tints belong to the blue glow, so I will skip the roll when the colour is set and is not "blue". The test writes "red" into the preferences before opening the activity, draws once and walks the canvas's path paint history. To read individual paints I need the legacy canvas shadow, so the draw helper will return a ShadowLegacyCanvas. The test expects each bolt to be drawn with two glow paints at 0x77ff6f6f and then a white core, which I will assert as every third paint being white.

The top edge case is geometric. A touch at y 0 probably puts the touch point on the same row as the arc's other end. When down.y equals up.y, the node x interpolation divides by zero, so in that case every node will take up.x. The bend step also has two flaws. Its check `theta % (PI/2) == 0` also catches theta 0, which sends it to the wrong branch. Its "multiple of PI" branch swaps x and y instead of shifting x. I will test for exactly PI/2 first and, at 0 or PI, shift x by the bending side and keep y. The test touches at screenWidth − 2 on row 0 through the view's listener, then checks that paths were drawn and the vibrator ran. A cancel then has to clear `touching` and stop the vibration.

The redraw loop reposts itself through the handler forever, so it outlives the activity and keeps the main looper busy. Reposting through the view's own postDelayed should end the loop once the view leaves its window. The test opens the activity, idles, runs pause, stop and destroy, idles again, and expects the main looper to have nothing scheduled.

The cancel test in the activity should press, idle one spark delay, cancel, and check the OFF image, `touching` false, no vibration and a gone ivBlink. After ten more spark delays the spark and blink images must be unchanged, which proves the timers stopped. The flash mode must be "off". Device.cancel needs to exist alongside press and release. assertArcs will reuse the new draw helper.